The installer's logging calls are split across several facades. In AAMgr, the upgrade-failure skip message and the action-exception reporting still go through the old DebugLog class. Other parts of the installer, such as the lifecycle manager and mode controller, are moving to a single logging entry point. AAMgr should log through that same facade so the output and the debug-enabled check stay consistent across components.

Right now AAMgr imports unnamed.DebugLog and uses it in three places. It calls debugOut when it skips the install because an upgrade failed and InstallMode.shouldSkipOnUpgradeFailure() holds. It calls errorOut when installAction throws. It calls isDebugEnabled to decide whether to print the stack trace. LifeCycleManager and InstallerModeController are switching the same kinds of calls to FlexeraLog (debugOut, logDebug, warningOut). Leaving AAMgr on DebugLog would keep two logging paths alive. It would also block dropping DebugLog, if that is the goal.

The change is a direct rename of the call sites. It keeps the same message text and the same control flow. The only assumption is that FlexeraLog offers debugOut, errorOut and isDebugEnabled with the same meaning as the DebugLog versions, and I need to check that. I swap the import and add FlexeraLog in the unnamed imports. I leave InstallMode usage alone here, even though other files are moving mode queries to InstallerModeController, because that is a separate concern. A test should pin down three things. The upgrade-skip message still appears when debug is on. The error message still includes the action. The stack trace prints only when FlexeraLog reports that debug is enabled.